The subtitle offset input and related decoder code depend on odd-named local helpers. AdLogger handles argument checks, ValueUtil is the immutable list type, and app.telephony.VersionInfo does equality. They should use the standard ExoPlayer extractor and util classes and Guava collections instead, so the code reads clearly, behaves the same, and matches the rest of the media stack.

Right now OffsetExtractorInput imports ExtractorInput, ExtractorOutput, SeekMap and TrackOutput from a bare extractor package. In its constructor it checks `input.getPosition() >= offsetUs` through AdLogger.checkArgument, and getEventTime requires `n == 0` the same way. In getCues it returns the wrapped input cast to ValueUtil when `n >= offsetUs`, and ValueList.EMPTY otherwise. Those helper names say nothing about what they do. A logger class doing argument validation and a "ValueUtil" acting as an immutable list hide the code's intent. I'm pointing the extractor imports at com.google.android.exoplayer2.extractor, the checks at Assertions.checkArgument, and the list cast at Guava's ImmutableList.

This is a rename, not a behaviour change. The offset boundary stays inclusive, the single event stays at index 0, and the empty case still uses ValueList.EMPTY. I'm leaving that import alone rather than swapping it too, because I'm not yet sure what it should map to. DecoderCandidate needs the same treatment. AdPublisherSdk becomes ComparisonChain, DescendingOrder becomes ReverseNaturalOrdering, and VersionInfo.areEqual becomes Util.areEqual. The remaining callers of these helpers probably need the same change, and I still need to check whether the old classes can then go. A test should pin down that getCues returns empty at offset−1 and the list at offset, and that getEventTime rejects any index other than 0.